The nearby-place list is built in several places, and the Address-to-BaiduLocation conversion (name fallback, coordinates, first address line) is written inline here. It should come from one shared definition, so that every place list shows and passes on places the same way.

Right now HomeContent deduplicates `located.places` by featureName, then thoroughfare, then locality. It then builds each BaiduLocation by hand: the name uses the same fallback chain, with an empty string at the end, plus a LatitudeLongitude from the Address's latitude and longitude, plus `getAddressLine(0)` as the address. That same conversion is now needed by the place row (`placeItem` becomes a `LocationItemButton` over the converted place). It is also needed by the release editor's place list, which has to send a Location on through ContactActionThunk.

A copy in each caller would drift, so I'm moving the conversion next to `placeItem` as an `Address.baiduLocation()` extension. Here I just call it inside the map. That also lets me drop the BaiduLocation and LatitudeLongitude imports from this file.

The dedupe key stays exactly as it is. It still matches the name fallback, so two Addresses that both fall through to an empty name can still be collapsed together.

A test should check that:
- the mapped list has the same names, coordinates and address line as before;
- an Address whose featureName, thoroughfare and locality are all null still yields an empty name.